The interface that page-level views implement (back, resume, destroy, loading with a callback, canGoBack2, page context lookup) has a name that misleads readers. These objects are views that act as pages, not separate controller objects, and the mismatch makes tab, pager and section code harder to follow. Call sites in the tab page, tab pager, scroll wrapper and the row and feed cells that look up their enclosing section should all use the clearer name. Runtime behaviour must not change.

The tab page keeps a lazily filled array of tab pages, sized to the panel's item count when message 20003 arrives. In selectTab it creates the page for an index on first use and caches it. createTabPage binds a CardItem built by CellHelper and returns it directly if it implements the page interface, or otherwise wraps it in a PageHostView. getParentPage returns the selected entry only when the array exists and selectedIndex is at least 0 and below its length. canGoBack2 delegates to that page and returns false when there is none. None of this logic needs to change. Only the declared types of the field, the array allocation, the createTabPage return type, the instanceof check and cast in createTabPage, the local in selectTab, the getParentPage override and the local in canGoBack2 move from PageController to PageView.

I am treating this as a plain rename rather than adding PageView beside PageController. Keeping both would leave two names for one concept, and instanceof checks on one would miss implementers of the other. The catch is that every implementer and every consumer has to move together. TabPagerCell's instanceof checks and its back, resume, destroy and loadPageWithCallback delegation must switch. So must ScrollWrapperPage's wrapped field and constructor, and the section lookups in CoverSwitchItemView, SwitchRowView, DetailCellView and HtmlTextView. CellHelper.findSection probably needs its return type changed too, and that still needs a look. PageHostView must implement the new type, or returning it from createTabPage will not compile. The NestedPageController override of getParentPage has to agree with the new return type as well. The comment about tabPages holding only controllers can stay as it is.

Tests should pin down that nothing behaves differently. A tab card that implements the interface is returned as-is, and one that does not is wrapped in PageHostView. getParentPage returns null for an out-of-range index. canGoBack2 is false with no selected page.